The day-chip adapter on the notification settings screen no longer compiles. The date-formatting helper it relies on has moved to a different package, and its weekday-label method has a new name. The adapter needs to build again and show the same seven-day chips, all selected by default.

Right now NotificationDayChipAdapter imports DateFormats from the old utils package. It builds allDays by calling getDayOfWeekLabels(), which gives back a list of string resource ids. A day is identified by its index in that list, and selectedDays starts out holding every index. The helper now lives in app.util, and the method is now called getWeekdayLabelIds(). The old import and the old call both fail. This is part of a wider rename: the location selector also gets renamed map callbacks and API parameter names.

I only update the import and the method name. I don't add a shim under the old name. Keeping two entry points would hide the rename and leave dead code around. I still need to check that getWeekdayLabelIds() returns a List<Int> of resource ids, in the same order as before, because selection works by index. A test should check that the adapter has one chip per weekday label and that all of them start selected.